The friend remark-name screen no longer matches the view it hosts. The view's methods for setting the friend id, detecting unsaved edits and saving have new names. The screen's way of going back to the main screen has changed too. The screen should compile again and behave as before: prompt to save or give up when there are edits, and otherwise leave directly.

Right now ModifyFriendRemarkNameActivity passes the "hashkey" extra to remarkView through setHashKey, but only when the bundle is non-null. In onHomeSelected it checks isModified(). If that is true, it shows a dialog whose save button calls save() and whose give-up button calls handleBackToMain(false). If there are no edits, it also calls handleBackToMain(false). The view now exposes setUserId, hasChanges and submitRemarkName instead. Related screens are switching from handleBackToMain(false) to backWithRelease(), GroupUrlView for one, so these calls go stale. I'll map each old call one-for-one and keep the control flow and dialog wiring as they are.

The null-bundle guard stays, so a missing extra still leaves the id unset. One thing still needs a look: whether backWithRelease() matches the old handleBackToMain(false) exactly, including releasing the activity. A test should cover three paths. With edits, the dialog appears. Save calls submitRemarkName and does not navigate. Give up and the no-edit path both go back through backWithRelease.